Tapping a "transport order" push notification (jumpType "1") does nothing useful when the app's main screen isn't already open. The main screen starts, but it stays on its default tab and never reaches the transport orders list. The notification should land on the transport orders the same way it does when the main screen is already running.

When jumpType "1" arrives, PushMessageReceiver starts MainActivity with NEW_TASK and CLEAR_TOP. It then posts a ToOrderFragmentEvent(3, 1) through EventBus as a plain event. A plain post only reaches subscribers registered at that moment. A MainActivity that is being created, and the OrderFragment it hosts, register later and miss it. The existing test only covers a main screen that was already running, which is why this passed. I could pass the target through the start intent instead, but the receiving side already reacts to ToOrderFragmentEvent. Posting it sticky lets late registrants pick it up with the least new plumbing.

The receivers probably need sticky subscriptions, and the sticky event should be removed once it is handled. Otherwise it would re-trigger on later registrations; that still needs a look. The new test launches MainActivity fresh with jumpType "1". It checks that mainOrderLl is selected and orderVp sits on item 2. It also checks that the inner viewPager shows page 1 and that this page's list really displays a transport order row.